The reward video ad class still refers to the proto message types through the outer UniAdsProto class, as nested members like UniAdsProto.RewardParams and UniAdsProto.AdsPage. Those messages are now separate top-level classes: UniAdsProto$AdsPage, UniAdsProto$AdsPlacement, UniAdsProto$RewardParams, UniAdsProto$TTAdsReflection and UniAdsProto$TTAdsReflectionInfo. The old references probably no longer resolve, so this class breaks the build along with the other ad implementations that use these messages. The class should use the current message classes and behave exactly as before. That includes the fallback to default reward params when a placement has none.

RewardVideoAdImpl imports the single outer class UniAdsProto and reaches every message through it. That covers the rewardParams field type, the three proto parameters of the constructor (adsPage, adsPlacement, reflection), the new RewardParams() fallback, and the local TTAdsReflectionInfo[] array in applyReflection. The messages now exist as their own classes named UniAdsProto$AdsPage, UniAdsProto$RewardParams and so on, and the dollar in those names is unclear to me. So every one of those nested references needs repointing, and this file probably won't compile until it is.

One option would be a shared alias or wrapper type, but Java has no type aliases. A wrapper would add indirection only to hide a rename. The sibling classes are being moved the same way: SplashAdImpl, InterstitialExpressAd, GdtInterstitialExpressAd and GdtFullScreenVideoAd each switch to explicit imports of the UniAdsProto$ classes they use. I'll do the same here. I'll import exactly the five message classes this file touches and replace each qualified reference with the plain class name. The behaviour stays as it is. The constructor still passes adsPage, adsPlacement and Ad.AdType.REWARD_VIDEO to super. It still swaps a null getRewardParams() result for a freshly constructed params object, so the callbacks never dereference null. applyReflection still treats a null reflection as null infos before calling ReflectionInfoReader.read.

I have to keep the constructor signature's parameter order and the public field names unchanged, because the loader that builds this ad passes them in. That loader, and anything else still naming UniAdsProto.X, needs a look so no stale nested reference is left behind. Field access like reflection.rewardVideoInfos and adsPlacement.getRewardParams() should carry over to the new classes. I'll confirm those members exist on them. I'll also check that the new RewardParams class keeps a public no-argument constructor, since the fallback relies on it.

For tests, the main thing is that the module builds. After that, a test should check two things. First, a placement without reward params still produces a RewardVideoAdImpl with a non-null rewardParams. Second, constructing the ad with a null reflection goes through applyReflection without throwing. A third check is that a reflection whose rewardVideoInfos produce a non-empty map still reaches applyRemoteInfo.